The "Indian user" type is written as the bare number 1 across the base activities, fragments, login flows and splash screen. Readers have to guess what the 1 means, and a mistyped value would break logout routing silently. Refer to this user type by one shared, named value everywhere.

In this BaseActivity, moveToLoginScreen and the later logout path compare CommonMethod.getCurrentUserType(this) with 1. A match calls SharedPrefUtil.getInstance().onLogout() and starts LoginLandingActivity. According to the comments, any other value goes to NonIndianLandingActivity. The same literal appears in the other base classes, in HomeBaseActivity's tab and dialog handling, and where LoginActivity, PhoneNumberActivity, SplashActivity and RegisterLandingActivity set userType. The real problem is that the meaning of 1 exists only in comments, and nothing ties the readers of the value to the writers. I'll use a named Constants.INDIAN_USER. Constants already exists in the project, so the value stays in one shared place rather than getting a private constant in each class or an enum that would change the stored Int.

The constant's value has to stay 1, because user types already saved in shared preferences must keep matching. Routing behaviour must not change. A test should check that a stored type of 1 still leads to LoginLandingActivity after logout, and that any other value still goes to NonIndianLandingActivity. The existing "Type 1" comments can probably stay as they are.